Configuration parsing and error lookup currently fail on two kinds of input they should tolerate. A server value with no "@" makes OID extraction throw, when it should just give an empty OID like a value that starts with "@". When a request error's service exception has a null messageId, the per-operation error-configuration lookup (REREG_SRV, SOCKET_INFO, GET_DEVICE_CONFIG and the others) returns null instead of the configured default entry. Callers then get no usable error configuration. Both cases should resolve quietly: an empty OID in the first, and the default error entry in the second.

Today the OID is read with server.substring(0, server.indexOf("@")). When the server string has no "@", indexOf returns -1 and substring(0, -1) throws, so a perfectly non-empty server value aborts the configuration step. The code already handles a value that starts with "@": that gives an empty OID, and the existing comment says nodeFqdn and the gateway URL are then left unchanged and the context gets no oid part. The natural result for a missing "@" is the same empty OID, so it flows down the path that already exists for the empty case.

I want to keep this local to the expression. I only call substring when indexOf("@") is at least 0, and otherwise use "". Splitting on "@" would also work, but it brings its own edge cases with several "@" characters, and it would quietly change what counts as the OID. The guarded substring keeps the present meaning, which is everything before the first "@", for every input that works today.

The error lookup has a similar fault in eight near-identical blocks. The first one's name is outside what I have open. The others are REREG_SRV, SOCKET_INFO, IS_SESSION_AVAILABLE, IS_NOTIFICATION_CHANNEL_AVAILABLE, DELETE_NOTIFICATION_CHANNEL, DELETE_SDC_TOKEN and GET_DEVICE_CONFIG. Each loops over the configured errors and calls requestError.getServiceException().getMessageId().equals(error.getService_exception()). If messageId is null, that throws. The existing comment says the method then returns null instead of the default, so the exception is probably caught further out. The intended rule is that a match needs both the messageId and the response code, and anything else falls through to the default. A null messageId should simply match nothing.

I considered flipping the comparison to error.getService_exception().equals(messageId). That only moves the NullPointerException onto config entries that lack a service_exception. I also considered Objects.equals. It would let a null messageId match a config entry whose service_exception is null, and that is a new matching rule I don't want to bring in. An explicit null check before the existing equals keeps the semantics exactly as they are for non-null messageIds. I repeat it in all eight blocks so no operation is left with the old fault. Pulling the messageId into a local variable would read better, but it is a bigger change to eight copies of the same code, so I leave that out. I also update the first block's comment so it no longer describes the throw-and-return-null behaviour.

Whether getServiceException() itself can be null is a separate question that still needs a look. This change only addresses the null messageId. The caller that relies on the null return probably doesn't need to change, because receiving the default is what it should have been getting all along. I'd still glance at callers that might have special-cased null.

Tests should cover the OID cases. A server like "oid@host" should still yield "oid". "@host" should yield an empty OID with nodeFqdn unchanged. A server with no "@" should no longer throw and should yield an empty OID. For the lookup, I'd test at least one operation per block, ideally all eight. A null messageId should return the default entry, not null. A matching messageId and code should return that entry. A matching messageId with a different code should fall through to the default.